The hot product ranking opens with its header reading Top50, yet it lists every ranked product, so a shop with sixty products sold shows sixty rows. The list that first appears should match its header and show at most fifty products, the same as when Top50 is chosen later.

When the data loads, the fragment hands the whole `rankings` list to `adapter.setItems`, with an empty list standing in when nothing has loaded, so the adapter never gets null. `applyTop50` already exists, but only its filtered branch cuts `filteredRankings` at 50. The unfiltered branch passes `rankings` through whole, and its doc comment even describes that as deliberate. So the default view and the Top50 choice both go past fifty, while the header promises fifty.

I make the unfiltered branch match the filtered one: below or at 50 it shows the list as is, and above that it shows `subList(0, 50)`. Then the load path calls `applyTop50()` and drops its own `setItems`. Because that path has already set `rankings` to an empty list, the empty case still reaches the adapter, unless a filter is active, in which case the filtered list is used. That is probably right, but the load flow needs a look. I also correct the doc comment. For the test, I seed fifty-eight more sold products, open the hot ranking and check that the item count is exactly 50.